StartTest builds the launcher intent and the SplashScreen controller by hand, twice, in splashLeftEarlyOrTurnedOpensTheMainScreenOnlyWhenDue. The base test class's launch() does the same setup. This launcher-style splash start should exist in one place in the test base, so every test opens the splash the same way as the launcher does. If how the app is launched ever changes, only one spot then needs updating.

Right now the splash test reads the launch intent from the package manager with getLaunchIntentForPackage. It then calls Robolectric.buildActivity(SplashScreen.class, launcher).setup() once for the back-pressed case and again for the recreate case. NeopardTest.launch() repeats that same two-step setup before it idles the looper for SPLASH_TIMEOUT. That makes three copies of "open the splash as the launcher would", and they could drift apart.

I'll pull that into a protected helper in NeopardTest that returns the ActivityController<SplashScreen>. The test needs the controller, not the bare activity, because it calls pause, stop, destroy and recreate on it. launch() can take .get() from the helper. In StartTest I replace both builds with the helper, then drop the now-unused Intent and Robolectric imports there. NeopardTest keeps those imports because the helper uses them. The test's behaviour should stay the same. Leaving the splash early via onBackPressed and destroy should start nothing after the timeout. A recreated splash should still start MainActivity. Other tests that call launch() should pass unchanged. Other test classes probably build the splash the same way, and they are worth a look.